Saving from the transaction row in the ledger UI does not work correctly. The save action builds an account-form object instead of the AppTransaction it hands to onSubmit. It also asks the account-type rules for the signed amount and for whether to keep a card's detail through names that no longer line up with those rules. Saving should produce a proper AppTransaction with the card detail kept only for card types.

Right now TransactionRowAction's save path reads the wallet, label, type, note, pending flag and detail from their states. It signs the amount through AccountTypes.signedAmount and keeps detailState only when AccountTypes.isCardType says the type is a card. Then it constructs AccountForm from those values and passes that to onSubmit, even though the comment says the positional arguments must match AppTransaction's parameters. So the submitted object is the wrong type. I'll construct AppTransaction instead, keeping the same eight positional arguments in the same order, and still need to check that order against its real parameter list.

For the account-type calls, the code now goes through the finance package's extension functions signedAmount and usesCardDetail. These delegate to app.finance.AccountTypes, so behaviour stays the same: usesCardDetail is just isCardType under a name that says why the detail is kept. The fee rule is unchanged: a missing or negative fee becomes 0. A test should check three things: onSubmit receives an AppTransaction, the detail is empty for non-card types, and a fee of -5 becomes 0.